When a dialog is marked as masked, the dialog view visitor still collects text from its views, so content that should stay hidden can end up in captured output. A masked dialog should yield no text at all, and its children should be skipped as well.

Right now the DialogViewVisitor in ViewInfoProcessor skips a view, returning VisitResult.IgnoreChildren and logging "skipping view", under four conditions. It skips after the first unmasked view has set the unmasked latch. It skips sensitive views, views that aren't visible, and button views. A masked dialog meets none of these. Its views are visited, and their text is probably gathered like any other dialog's. The cause is simply that the masked state never reaches the skip check.

I'll add masked to the same condition, so every view of a masked dialog is skipped along with its children. That reuses the existing skip path and logging and needs no separate early exit. The masked value has to be available in the visitor. It is probably computed where the dialog is inspected and passed in, so that wiring still needs a look in the other changed files. I'll also update the comment. A test should build a masked dialog with visible, non-sensitive text views and check that no text comes out. A second test should check that an unmasked dialog still produces text.